The scan screen's layout has a delete control, but the activity never obtains it, so nothing can be hooked up to it. Prepare the screen so a delete action can be wired in later, while rotate, crop and save keep working as they do now.

Today the setup code looks up the crop and rotate layouts and attaches ScanRotateClickListener and CropClickListener. The layout_delete view is never looked up. In the save path, when cropImageView.canRightCrop() is true, the result of crop() goes straight into the declaration of cropped. A non-null bitmap is saved, and the comment says a saved crop ends the screen with RESULT_OK.

For now I only fetch layout_delete into a local during setup and attach no listener. Wiring it properly needs a decision on what delete should remove, which probably touches other code I still need to look at. I also split cropped into a null declaration followed by a separate assignment. That makes it easier to produce the bitmap another way later, for example inside a try block. Nothing visible should change. A test should check that a non-null crop still saves and ends the screen with RESULT_OK, that nothing is saved when canRightCrop() is false, and that tapping the delete area does nothing yet.